The session-expired server code 9708 is hard-coded as a bare number in many async tasks and activities, including GetAreaAsyncTask. The meaning stays hidden, and any change to the code means hunting down every copy. One named, shared definition is wanted so every check stays consistent.

Right now GetAreaAsyncTask compares the response `code` against the literal 9708 and, when it matches, passes it through `callBack.onAsyncTaskFailure(null, code, null)`. Callers such as the activities then test `errorNo == 9708` and call `logout(true)`. The same number appears in GetSeasonAsyncTask, GetCashListAsyncTask, the pay tasks and ten activities. Nothing ties these copies together. A typo or a server-side change would silently break the logout path in one screen only.

I'll point all of them at a single constant, `CODE_SID_INVALID` in `ConstantsUtils`, and import it where needed. I'd rather not add a helper like `isSessionInvalid()`, because each site's behaviour differs: some dismiss a dialog, some only forward the code. So a plain int comparison keeps them intact. Its value must stay 9708 so behaviour doesn't change. Other codes like 9802 in ProtocolActivity stay literal for now. A test should check that a 9708 response still reaches `onAsyncTaskFailure` with code 9708, and that other non-success codes still show the `service_error` toast.